The rating layout shown after an order no longer fits the rest of the app. It imports the resource class from an old application package, pulls the order and favourite-driver models from a package they have left, and reports analytics through a helper the app no longer uses. Its fragment handling and list type rely on short, unclear names in place of the normal AndroidX and Moshi APIs. It should build against the current packages and take a standard AndroidX fragment manager. Showing the rating screen and adding a driver to favourites must keep working as before.

Today RatingLayout inflates custom_rating_layout and wraps it in a RatingViewHolder. It builds a favourite-driver cache typed as a list of SyvaNo through a call on a class named W. When showRating runs, it adds a RatingFragment into vgRatingFragmentContainer through a manager typed o_2 and a transaction typed C, calling methods named a and b. setupSyvaNo hides or shows the driver info from the order's DriverInfo and toggles the add-favourite button from the favourite state. onSyvaNoCreated logs an event and hides that button. The behaviour is sound. What breaks is the references: R lives under the old application package, Order and SyvaNo are taken from eu.syrelio.data.model, and tracking goes through Analytics. The other files that move with this one already use eu.syrelio.R, eu.syrelio.api.model and eu.syrelio.common.tracking.Tracking, so this class drifts out of step and probably stops compiling.

The single-letter names are unclear, and I don't want to guess what they stand for. I'll write the calls out plainly. The manager becomes androidx.fragment.app.FragmentManager, and showRating opens a FragmentTransaction with beginTransaction and add. The parameterized list type comes from Moshi's Types.newParameterizedType(List.class, SyvaNo.class), which is what StorageManager probably expects for its JSON cache. That keeps the type argument exactly List of SyvaNo, so a cache already on disk should still read back.

The commit needs a deliberate choice. I can't tell what b meant, so I have to pick. RatingLayout is a plain view, not a fragment, so it has no way to know whether the host has already saved its state when showRating is called. A regular commit would throw in that window. The rating fragment is easy to rebuild from the order, so losing it is cheap. I'll use commitAllowingStateLoss. The cost is that a rating fragment added just before a save may not be restored. That seems acceptable compared with a crash on the checkout path.

The view holder changes too. I'm moving to RatingLayoutViewHolder in a vh package, matching the convention the other files adopt (MyLocationButtonViewHolder, OrderRatingFragmentViewHolder). Its fields are named after their layout ids: vgDriverInfo, btAddSyvaNo and vgRatingFragmentContainer. Every use here has to follow: the visibility toggles, setCarInfo, the click listener, and the INVISIBLE in onSyvaNoCreated. Those calls keep their current logic. The tracking call changes to Tracking.getInstance().track with the same three strings, so the reported event stays the same. DriverInfo still comes from eu.syrelio.data.model.order.driver, and the presenter wiring through App.getComponent().getApi() stays as it is.

Outside this class, every caller of showRating must pass an AndroidX FragmentManager, most likely from getSupportFragmentManager or getChildFragmentManager. Those callers still need a look. The new view holder also has to exist with exactly those three field names, bound to the ids in custom_rating_layout. RatingFragment.newInstance and setRatingCallback keep their signatures here, which I should confirm against the updated fragment.

For tests, I want an instrumented check that showRating makes the layout and its fragment container visible, and that a RatingFragment is attached to vgRatingFragmentContainer. Calling it after the host saves its state should not crash. A second check covers setupSyvaNo: a null DriverInfo hides the driver block, a favourite driver hides the add button, and a non-favourite driver shows it. onSyvaNoCreated should make the button INVISIBLE rather than GONE. A unit test on the cache type should confirm that the storage round-trips a list of SyvaNo.